The filter box body, which draws the primary and secondary texts, the optional icon, the ", +n" overflow and the counter badge, does not fit the shared component library. It relies on an unclear layout helper and an external counting helper. It uses colour, type and shape names that differ from those the rest of our components use. It is private, so the filter box component cannot use it from its own file. It should build against the current theme, look like the other components, keep its content vertically centred within the box, and be usable by the filter box inside the module.

Today `FilterBoxDefaultContentLambda1` is a private class that draws a `Column`. The column holds an optional row with the icon, the first primary text, a ", +n" overflow text and a counter badge, and then a row for the secondary text. Children are centred vertically by `Arrangement.Center`. They are centred horizontally only when `isCenteredHorizontally` is set. The column's modifier is the horizontal screen padding, passed through `c1_2.c(...)`. It is unclear what that call is meant to add. The badge is gated on `hasCount(iconCounter)` from a `numbers` package, and everything is styled with tokens such as `colors.content`, `colors.onContent`, `typography.primary`, `typography.secondary`, `typography.counter` and `shapes.counter`.

The filter box composable lives in its own file in the component package. It wraps this body in a bordered, clickable `Box` with a minimum height of 48.dp or 36.dp, depending on whether there are secondary texts or `isSingleTextDoubleLine` is set. Its `DefaultContent` helper constructs `FilterBoxDefaultContentLambda1` directly. A private class cannot be reached from there, so I make the class `internal`. That keeps it inside the module without making it public API. The sibling components (`AppTextField`, `ClosableScreenLayout`, `ConfirmationIcon`, the text button) reach for `TravelTiTheme.colors.error`, `.background`, `.primary`, `typography.body12`, `typography.link` and so on. This body's token names are out of step with that, so I align them.

For the layout I drop the unclear wrapper and write the modifier plainly: the horizontal padding, then `fillMaxHeight()`. Vertical centring only means something if the column is as tall as the box. Without filling the height, the column wraps its content, and `Arrangement.Center` has no spare room to centre within. One caveat: the outer box only sets a minimum height. If a caller places it where the maximum height is unbounded, `fillMaxHeight` has nothing to fill, so the call sites probably need a look. I keep the padding first so it still applies to the full-height column.

For the badge I replace `hasCount(iconCounter)` with a plain `iconCounter > 0` after the null check. It is only a guess that `hasCount` meant "strictly positive". With the new check, null, zero and negative counters all hide the badge, and 1 and above show it. I also drop the `numbers.hasCount` import so this file no longer depends on that package.

For the tokens, content colour becomes `onSurface`, and the badge text becomes `surface` on an `onSurface` background. The primary texts use `labelBold`, the secondary texts use `body12`, the badge uses `labelSmallBold`, and the badge clip uses `shapes.huge`. I need to confirm that `TravelTiTheme` exposes each of these names. The mapping of old to new tokens is a design choice, not a mechanical rename, so it should be checked against the design. The sizes stay driven by `textSize.fontSize`, and ellipsis and `maxLines = 1` are unchanged. The icon keeps the 24 size and the 8 spacer.

A test should pin down the badge cases: it renders for a counter of 1 and does not render for null or 0. It should check that ", +n" appears only when the extra count is above zero, for both the primary and secondary rows. It should confirm the content is vertically centred in a box taller than its content. It should also confirm the children start-align when `isCenteredHorizontally` is false and centre when it is true. A screenshot test would catch token regressions in colour and typography.